Several names in the player controller and stage board say something other than what the code does. The controller's entry point called tryMove places a bomb rather than moving anyone. The board's dropItem spawns enemies. Its pickups collection holds enemies, and countPickups counts them. A local list of bricks in a bomb's range is called safeBricks2. Anyone reading the explosion and input code is misled. I want these names to match their behaviour, with gameplay unchanged.

Today, PlayerController.tryMove(x, y) checks that the player is not dead and then calls world.placeBomb. It fires callback.onBombPlaced only when that call reports success, and nothing in it moves the player. In applyExplosions, every hidden item under a BOOM explosion piece is marked DESTROYED and passed to world.dropItem. On the board, that method tops the enemy collection up to eight at the given position. The collection is named pickups even though it is typed Array<Enemy>, and countPickups reports its size. Inside the bomb handling, the bricks collected within b.range are held in safeBricks2, which says nothing about what the list contains. The cause is plain naming drift.

I will rename rather than restructure, because the behaviour is what people expect and only the labels are wrong. The names are tryMove to placeBomb, dropItem to spawnEnemies, pickups to enemies, countPickups to countEnemies, and safeBricks2 to bricksInRange. The doc comment on applyExplosions has to follow the dropItem rename. The board also exposes getTiles next to what is probably an existing getBlocks. I will drop getTiles so callers use a single accessor, but I still need to confirm that getBlocks returns the same tiles array.

The callers have to move with these renames. StageScreen's input case 4 calls tryMove, and its draw loop uses getTiles. StartTest and StageTest iterate and add bricks through getTiles. Other references to countPickups or dropItem probably exist and need a search. The existing tests should pass unchanged apart from the accessor name. Tests should pin down three things: placeBomb fires onBombPlaced only for a living player, a destroyed hidden item spawns enemies up to eight, and bricks in range are still destroyed.